In VolumeProgressView, the private setup helper that every constructor calls is named as if it reads rounded-progress attributes, but what it does is create and configure the progress Paint. Rename it so the name matches what it does and readers are not misled. Behaviour should stay the same.

All three VolumeProgressView constructors end by calling setRoundProgressAttributes: with null in the Context-only one, and with attrs in the other two. The body starts by making progressPaint and setting its color and anti-aliasing. The name suggests reading "round progress" attributes, which probably came from another view and fits this class poorly. So the cause is only a misleading name. Nothing in the logic is wrong.

I will rename the method to initPaint, keep the AttributeSet parameter and the body as they are, and update all three constructor calls. The method is private, so no caller outside this class can break. Still, I want to search the project for any reflective or string reference to the old name, and probably fix the doc comment above it to match. The null-attrs constructor must still run the paint setup. A test only needs to check that the view, built with each constructor, still draws with a non-null, anti-aliased paint.